Resetting a generated Epoxy model, such as AssetReferenceEpoxyModel_, currently sets its asset and clickListener to null. These properties must never be null, so a reused model ends up holding invalid values. Reset should keep the non-null properties and clear only what may legitimately be cleared.

Right now `AssetReferenceEpoxyModel_.reset()` nulls the four listener fields. It also calls `super.setAsset(null)` and `super.setClickListener(null)` before `super.reset()`. The comment says the model returns to a fully unset state. But asset and clickListener are declared non-null, so writing null into them breaks that contract. Anything that reads them after a reset and before they are set again would probably fail.

The fix is to stop nulling those two properties and to leave the listener clearing and the call to `super.reset()` as they are. The comment needs to say they are now kept. I could substitute empty defaults, the way templateUid gets "" elsewhere. However, there is probably no sensible empty asset or no-op listener to use, so keeping the previous values is simpler.

The other generated models with non-null properties need the same treatment. A test should check that after `reset()` the listener fields are null, `asset()` and `clickListener()` still return their earlier values, and base state like the id is cleared.